The grab button view still inflates the old mic-grab layout binding and reaches its progress bar through the old view id. That layout has been reworked under the EldeVia naming, and the progress bar is now `progress`, so the button no longer matches the layout it is meant to show. The default text size also uses the old top-level dp helper form. The button should inflate its own EldeVia layout and keep its current behaviour: the countdown progress bar, hiding it near empty, and the text size from attributes. The component that drives it must compile against the renamed APIs.

Right now `EldeViaButton` builds a `MicGrabButtonBinding` with the two-argument `inflate(inflater, this)`. It touches the bar as `binding.vProgress` in four places. `resetState` hides it when attached. `startProgressAnimation` grabs it before checking `duration <= 0`. The `ValueAnimator` update listener sets its progress and hides it once the value is `<= 16`. The text size fallback calls `toDpInt(CONTENT_SIZE)`. The layout now has its own EldeVia binding with the bar id `progress`. `toDpInt` is meant to be used as an extension on the number, so the fallback becomes `CONTENT_SIZE.toDpInt()`.

I am swapping the binding type and the id, not aliasing the old import. A silent alias would keep the mic-grab name alive and hide a real mismatch if the layouts drift apart. The rename has one trap. In `startProgressAnimation` there is already a local `val progress = binding.progress`, and inside the listener another local `progress` holds the animated Int. That is why the listener writes `binding.progress.progress = progress` and `binding.progress.setGone()` fully qualified. Using the outer local there would read confusingly next to the shadowing Int, so I keep the binding reference explicit. The two-argument `inflate` probably means the new layout's root is a `<merge>`. I need to check that before relying on it, or the view tree gets an extra container.

Outside this file, `EldeViaComp` has to follow the renamed APIs: `EldeViaModule.observeEldeVia`, `getGameStatusLive()`, `startCountdown` and `showResult(it)`. I still need to confirm the button's public countdown method really carries the `startCountdown` spelling. A test should check four things: the view inflates with the new binding; a non-positive duration leaves the bar gone; the bar hides once the animated value reaches 16 or less; and with no `textSize` attribute the text size equals `CONTENT_SIZE` converted to pixels.